The photo attachments screen is not properly connected to its presenter. The presenter only works with a different photo list fragment. It does not offer what this screen relies on: the photo preview loader, the photo list that new photos are added to, deleting a photo, and loading the signed-in user. The screen should use the presenter to refresh its list, showing the empty view when there are no images and newest photos first otherwise. It should also add and delete photos and know the current user. Otherwise the photos screen cannot be built or used.

Right now InspectionPhotoPresenter extends BasePresenter parameterised on InspectionPhotoListFragment. refreshPhotos casts this.value to that type every time it reads or resets the photos list, or reaches the binding to toggle the empty view and the RecyclerView. The preview loader is stored in a field called sorter. No method exposes the photo list (the PhotoDialogTask held in source), deletes a photo, or loads the current user, even though the class already has a currentUser field.

PhotoAttachmentsFragment is the screen that actually uses this presenter. It reads getPresenter().photoLoader for its adapter and getPresenter().itemRepository when it builds a new photo item. It also sets itself on the presenter and reads inspectionId back from it. None of this matches the presenter as it is. The cause is a mismatch on both sides: the presenter's attached view type, its field name, and its accessors.

I'm retargeting the presenter to PhotoAttachmentsFragment instead of adding another presenter or a shim. The refresh logic only needs two things from the fragment: a photos list, and a binding that exposes emptyView and recyclerView. The fragment can supply these by making photos and inspectionId public and adding a getBinding that wraps its view binding in a PhotoListBinding. On the fragment side, the attachment moves from source to value, because BasePresenter already holds the view there and source is the PhotoDialogTask. I'm renaming sorter to photoLoader because the field holds a PhotoPreviewLoader and doesn't sort anything. Sorting is done by PhotoSortComparator. Adding getItemRepository that returns source gives Kotlin its itemRepository property without a second field. The fragment then reads a state from it. I still need to check that PhotoDialogTask really exposes that.

I'm adding deleteItemPhoto, which maps the AttachmentRecord through ChecklistMapper2.Companion.toLorleTia into a fresh PhotoItemToDisplay. It passes that item to source.deletePhotoItemInList and then calls refreshPhotos, so the screen's list is rebuilt from the source. That item carries only the attachment and no id. Whether deletePhotoItemInList finds the right entry from the attachment alone needs a look. I'm also adding loadCurrentUser, which stores CurrentContext.Companion.loadCurrentUser() into currentUser. The comment says it runs off the main thread, and the fragment must call it that way.

Apart from the type and variable names, the body of refreshPhotos stays as it is. Each read of this.value is null-checked separately because the fragment may detach. A fragment with no list gets a new empty one and the list is cleared first. Non-PhotoItemToDisplay items still throw on the cast. Only image attachments are added. Sorting is skipped for zero or one photo, and newest photos come first. When there is no image attachment, the empty view goes visible and the RecyclerView is hidden. The fragment's other references also need to change: networkChecker is used as a property, and the two new imports for ChecklistMapper2 and PhotoListBinding are needed.

Tests should cover the following. With a PhotoAttachmentsFragment attached and a source holding only non-image attachments, refreshPhotos leaves photos empty, makes the empty view visible and hides the list. With several image attachments, photos holds them with the newest first. With value null, refreshPhotos does nothing to any fragment. deleteItemPhoto should drop the matching item from the source and leave the fragment's photos without it. photoLoader should be the loader passed to the constructor, and getItemRepository should return the same PhotoDialogTask. loadCurrentUser should set currentUser to whatever CurrentContext returns.